The purchase order detail sections (the two info cards, the line-items title, the basic info rows, the timestamp rows and the action button label) are still written against our own composer, card, theme and node-setter wrappers. Those no longer match the Jetpack Compose and Material3 runtime the rest of the supplier screens are moving to. As a result, this content cannot be hosted by real Compose cards and columns. It should render through the standard Compose runtime and Material3 theme and keep exactly what each section shows today.

Today `PurchaseOrderContent` implements our `Transformer` interface and picks a section with `switching_field` inside `render`. Modes 0 and 1 wrap nested instances (modes 3 and 4) in full-width cards through `Surfaces.card`. Mode 2 builds the "商品明细 · N 项" title. Modes 3 and 4 hand-build a column node, and any other value renders the button label. Everything goes through `UiComposer`, `ThemeHolder`/`ThemeKey` for text styles, `MapUtils` with `NodeSetters` for node properties, and `endGroup(false/true)` to close groups. None of this is the Compose runtime. The sibling card classes (`PurchaseOrderContent2`, `SupplierProductCard`) are switching to `Function3`, `Composer`, `ColumnScope` and `MaterialTheme`, so this class has to follow or it cannot be passed as card content.

The fix is a straight port of the same structure to the real API. I could wrap the old types in adapters, but that keeps two vocabularies alive, and the neighbouring classes are already dropping them. So the class implements `Function3` with `invoke`, and the composer becomes `androidx.compose.runtime.Composer`. Cards become `CardKt.Card` with `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)`, and their content comes from `ComposableLambdaKt.rememberComposableLambda` with the same keys. Styles come from `MaterialTheme.getTypography`: titleLarge for the order number, and titleMedium for the status and the line-items title. The status colour comes from `LocalContentColor`. Mode 2's remembered `Holder(10)` is still built only when `rememberedValue()` returns `Composer.Companion.getEmpty()`. It now goes to `SemanticsModifierKt.semantics` as a `Function1` where it used to go to `Clicks.clickable`. I still need to check that `Holder(10)` really is a function of that shape, or the cast fails at runtime.

For the column nodes in modes 3 and 4 I keep the emission order the comments describe. The measure policy from `ColumnKt.columnMeasurePolicy` uses a 12-unit `spacedBy` gap and `Alignment.Start`. Then come `materializeModifier` on the 16-unit padding and `startReusableNode`, with `createNode` only while `getInserting()` is true and `useNode` otherwise. After that the setters run in order: measure policy, composition locals, composite key hash, and the modifier last. The old `MapUtils.commit` step has no counterpart, so it goes. `endGroup(false)` becomes `endReplaceableGroup()` and `endGroup(true)` becomes `endNode()`. The argument order of `shouldExecute` flips to (changed & 0x11) != 16 first, then changed & 1, in every branch.

The edge cases must not move. A null line list still counts as 0 items. A null warehouse name shows a dash. A blank warehouse code or cancel reason drops its row, now tested with `StringsKt.isBlank`. Null and blank notes share the "none" text. Creation time always shows, while the submitted, accepted, received and cancelled rows appear only when non-null. Only the exact status "submitted", compared with `Intrinsics.areEqual`, gets "查看明细并确认". Each branch's `startReplaceableGroup` keys stay the same so the group structure is unchanged.

Several helpers this code relies on have to exist with matching signatures. These are `ComposeLambdas.padding`, `Arrangements.spacedBy`, `NodeUpdater.set`, `ColorValues.unbox`, `ButtonLabel.show` (the renamed `label`) and the existing `OptionAccess.infoRow`, `Surfaces.formatDate` and `SupplierComponents.orderStatusLabel`. I need to confirm each one against the rest of the project. Whoever builds these sections must now pass a `Composer` and call `invoke`.

A test should pin the visible output per mode. Check the title count with null and non-empty lines. Check rows dropped for a blank code or reason, and the "none" text for both a null and a blank note. Check the conditional timestamp rows and the two button labels. It should also confirm that recomposition with unchanged inputs skips through `skipToGroupEnd` and that groups stay balanced, with no slot-table errors when an optional row appears or disappears.